Some comment lines in the sub-menu animation code of CustomButtonLayout, and in a few related classes, run past the project's line-length limit. They are hard to read in editors and side-by-side views. They should be rewrapped to fit, with wording and meaning unchanged.

In CustomButtonLayout, the comment above the up/down branch for sub-menu items has a first line that runs long. It explains that items whose centre lies past half of (screenHeight - statusBarHeight) open upward and the rest open downward, and that item i moves (i + 1) steps of scaleHeight(150). The later lines follow the long one, so the wrapping is uneven. The words are accurate, because the check is y > (screenHeight - statusBarHeight) / 2 and the offset is -scaleHeight(150) * (i + 1). Only the line breaks need fixing.

I will rebreak the comment so each line fits, keeping every word and the worked example for items 0 and 2. I will not touch the code itself. Comments elsewhere with the same problem get the same treatment: ButtonAnimationListener, CategoryFragment, CustomRelativeLayout, NavHeightUpdater, DiskCache and ClientUtils. Nothing changes in behaviour, so no new test is needed. A build or style check that passes with no code changes is enough.